When a group's profile opens, the member list does not reliably show everything it should. Joined members may appear, but updates from the subscriber fetch that starts on opening can be lost or land on the wrong rows. Pending invitees, under their "Pending invitations" header, are the clearest case. The subscriber fetch and its events race with the building of the member list. The profile should always end up listing "You", every joined member, and, under their header, the user's pending invitees, including updates that arrive once the initial members are in.

Today the profile setup calls fetchSubscribers on BoardSubscriberManager, and fetchSubscribersChanges when group.subscriber.expiresAt is non-null. It does this before items is even created. Only after building the rows and calling adapter.setItems does it ask getFirstMemberIds for the first members, through MembersLoadCallback. Per the existing comment, that path goes through MembersUpdateTask, which switches memberListState to ADD. Meanwhile onBoardMemberAddedEvent is subscribed with ThreadMode.ASYNC. So the member events the fetch posts can arrive before the listed rows exist or before the state allows adding. They can also touch the item list off the main thread while the UI is building it. That is probably how the invitee rows go missing.

The fix is ordering, plus thread confinement. I keep MembersLoadCallback as it is, but I wrap it in an anonymous Callback2. Its onResult first forwards the rows to MembersLoadCallback. It then posts a Runnable on Main.mainHandler that starts fetchSubscribers and, under the same expiresAt condition, fetchSubscribersChanges. Posting rather than calling inline queues the fetch behind main-thread work that is already pending. I still need to check whether MembersUpdateTask completes on the main thread before that Runnable runs, because if it is asynchronous, the ordering is only as good as its own scheduling. I also move onBoardMemberAddedEvent to ThreadMode.MAIN. That way member batches edit the list on the same thread as the adapter and the initial load, instead of racing from a background thread. The handler already ignores null batches and other groups' boards, and copies the batch, which still holds.

I considered keeping the fetch up front and buffering events until the state is ADD. That needs new state. Chaining the fetch off the first-members result uses the callback the code already has. The comment above the call needs updating to explain why the fetch now starts there, and the Callback2 import is required.

A test should build a group the user leads, with two address-book invitees: one who accepts and one left INVITED. It should open the chat and then the profile, and wait until the board's expiresAt is set so the changes fetch runs. It should idle the main looper, since the handler now runs on main. Then it should assert that "You", the accepted member, "Pending invitations" and the pending invitee all appear. This needs the group-creation helper to accept invitee names and click them on the invite step.